The product page's exchange section does not build cleanly against the libraries it uses. Its "how it works" link, pricing tooltip and exchange analytics event call members with short, unclear names that don't match the navigation component's, the Balloon tooltip library's or the product-section model's real API. I want the section to use those APIs properly, so that it compiles and its behaviour can be read. Tapping "how it works" should open the exchange dialog. The pricing hint should appear as a styled tooltip under the tapped view. The analytics event should still report the exchange type.

Today the view holder calls navController.N with the dialog id and bundle. The tooltip is built through a chain of one-letter Balloon.Builder calls: g, m, j, d, o, c, l, p, e and f. The lifecycle owner is wired with n(builder.q0), the balloon is shown with m0, and its content is read through M(). The analytics map reads productSection.exchangeOfferType as a property. None of these names says what it does, and they probably don't resolve against the real APIs.

The delivery view holder needs the same cleanup. Its chain shows how the short names line up with the builder's named setters: corner radius, layout, arrow size, height, arrow position, overlay visibility, overlay colour resource and background colour. Here I also need the text colour, the animation and the lifecycle owner. One open question is which show method m0 stands for. That file uses showAlignTop, but this hint is meant to sit under the tapped view, so I'll use showAlignBottom. The style values stay exactly as they are: 4f radius, 15 arrow, 76 height, 0.67 arrow position, transparent grey overlay, white text and background, and a fade animation.

The ordering matters. The existing comment says the balloon is shown before its text is set, because the text view is looked up inside the shown balloon's content through getContentView. I'll keep that order and not move the text assignment ahead of showing. The navigation call becomes navigate, and it still depends on itemView being attached under a NavHost. The exchange type becomes getExchangeOfferType(), since the model probably exposes it as a function. I should still check its return value against what the old property gave. A test should pin three things: tapping the link navigates to exchangeHowItWorksDialog with the bundle, the tooltip shows below the view with the given text, and the event map's "exchange_type" carries the section's offer type.